When the stations list is refreshed, a radio station that is already in use gets replaced by a new object with its own playlist. Anything listening to the old playlist stops hearing updates, so the now-playing view goes stale. Also, when the server reports a version and nothing matching is loaded yet, the list should be fetched fresh rather than possibly reused.

In `UpdateStationsList`, the version check calls `loadList(version, _loadedVersion != null)`. On the very first update, when nothing is loaded but the server already reports a version, the flag is false. The flag probably controls whether the list is fetched fresh, so that case could reuse old data even though the version has changed. Passing `version != null` ties the flag to what we actually know. Then, in the result handler, `stationsList.stations` is cleared and refilled with the new `Station<?>` objects. Each new `RadioStation` has its own `playlist`, so listeners attached to the previous station's playlist are left on an orphaned object.

I could re-register those listeners, or update the old station objects in place, but both need more knowledge of who listens. Instead, I copy the known playlist onto the matching new radio station, keyed by `station.id`, before the map is cleared. Stations that are new, or that are no longer a radio station on either side, keep what they came with. A test should check that a known radio station id ends up with the same playlist instance, that new stations keep their own, and that the flag is true when a version is known but nothing has been loaded.